In TropicalPointHandler, the method that builds a marker for a tropical cyclone forecast point calls its local variable `trackMarker`. This reads as though it builds a track marker, which confuses anyone comparing the forecast and track code paths. The local should be named for what it holds. The marker's contents and behavior must not change.

Right now getForecastMarkerFromData builds an AerisMarker from the forecast's location and storm category, with null data because forecast points carry no source record. It then sets the title and snippet from the storm name, category, wind speed and formatted ISO time, and tags the marker as TROPICAL_CYCLONES. The local holding it is named `trackMarker`, which probably came from copying the track version of this logic. Someone skimming the code could easily mix up the two paths. Renaming the local to `forecastMarker` matches the method's name and purpose.

The rename is purely local, so no callers, signatures or behavior change. No new test is needed. Any existing test of the forecast marker's type, title, snippet format and data type should still pass unchanged. I'm doing the same kind of clarity cleanup elsewhere, for example renaming the cryptic `ra` in the compass rotation code to `rotation`. That keeps naming consistent across these small touch-ups.